The quiz summary screen's view model no longer fits the shared quiz classes it uses. Its view-state fields had names that didn't describe what they do: a flag that draws the summary was called as if it opened a web view, there was an unused font flag, and there was a dialog model slot. The dynamic view model's kind argument was also renamed. The summary screen should build against these classes and behave as before. It should draw the summary once its data is ready, close cleanly without redrawing, and return to a neutral state when reset.

Today the summary view model holds a MutableLiveData of IndiQuizSummaryStates. It sets up that state with isFontChanged, showLoader, alertDialogModel, openWebView and closeActivity. It changes the state from three places. After building questionsToLoad, it passes openWebView as true in the fourth slot. In closeQuiz it passes closeActivity as true in the fifth slot and openWebView as false. In resetViewState everything is false. The alert dialog slot is always given null. Those names no longer match the state class, which now carries isLoading, isError, errorMessage, drawOnUI and closeSummary. The third slot now appears to be a message string, not a nullable dialog model, so I pass an empty string where null used to go.

The same applies to DynamicViewCreationModel. Every question kind in this file names its widget kind with a named argument, widgetType. The model now expects that argument to be called type. In the new DynamicViewCreator, the copy in selectedValues reads a viewType property, so the parameter and property names probably differ. I still need to check how the constructor maps them before I trust that reading. The kind strings themselves stay exactly as they are: TableView, MultipleSelectVertical, MultipleSelectHorizontal, ImageView, TextView, EditText, DropDown and ListData. So does every style argument. This is a rename of the argument name only, and no question should render differently.

I considered keeping the old names, either through a secondary constructor or a thin adapter in this file. That would keep openWebView, a flag that has nothing to do with a web view, alive in the one screen that still reads it. The quiz area view model is moving to isError, errorMessage and isLoading in the same pass. Renaming here keeps the two screens' states readable in the same terms. The positional calls stay positional, so the slot order matters: isLoading, isError, errorMessage, drawOnUI, closeSummary. I keep the named first two and the positional last three, as before, so the change stays small.

The ordering constraint carries over. The comment explains that the draw flag goes up only after quizSummaryDataModel is assigned, so the observer can read the model when it sees the flag. I keep that order and only reword the comment to the new flag name. closeQuiz still raises the close flag on its own and clears the draw flag, so the observer cannot redraw the summary while finishing. resetViewState still leaves every flag false and the message empty.

Other code has to follow. Whatever observes this LiveData, probably the summary activity or fragment, reads the old flags. It must switch to drawOnUI and closeSummary, or it won't compile or will miss events. I should also search for any other callers of IndiQuizSummaryStates or of widgetType that were not caught in the same pass.

Tests should pin down the emitted states. After the summary is built, the state should have drawOnUI true, closeSummary false, isLoading and isError false, and errorMessage empty. After closeQuiz, only closeSummary should be true. After resetViewState, everything should be false. A test should also confirm that quizSummaryDataModel is set by the time drawOnUI is observed as true. For the models, I'd check that each question kind still produces entries with the same kind strings, for example TableView rows before a MultipleSelectVertical entry, so the rename doesn't change what gets drawn.